Every HTTP result callback implements two overloads both called `matches`, one for content and one for errors. The names hide which path fired, and implementations label the leading int parameters inconsistently. Callbacks should clearly separate success from failure, with parameter names that match what the manager passes.

Today `HttpTaskManager.RequestFilter` declares two `matches` methods. They take the same leading arguments and differ only in the last parameter type, `ContentResult` or `ErrorResponse`. Implementers name the two ints differently, as seqId/commandId, types/tag or reqId/reqType. In AjsDownloadCallback they are commandId and errorCode, and the method switches on commandId (case 73). The interface now gets `onSuccess` and `onFailure`, with parameters named commandId and priority and a doc comment saying results arrive on the main thread. Distinct method names are clearer than relying on overload resolution.

Because this is an interface change, every implementer has to be renamed together: ApiHosts, NineGameTools, StatUploader, AppListApi, this callback, and probably the dispatch code in CachedHttpTask, which still needs a look. In this class both bodies stay as they are. A test should check that a successful command 73 reaches `onSuccess` and that an error reaches `onFailure`.